Across the podcast screens and their episode screens, the analytics tracking spots fetch the activity title string and then throw it away. In one place a shuffle message id is fetched the same way. These calls do nothing and make readers wonder whether the title was meant to be logged. We want this dead code gone, leaving the logged events exactly as they are today.

In Podcast24906, the refresh path, the play button and the two playlist play paths all do the same three things. They call analyticsEventName(), then getString(R.string.Podcast24906_activity_title), then Analytics.logEvent with fixed strings. The value from getString is never stored or passed anywhere, so the only effect is a resource lookup. The episode activities follow the same pattern before their "Show Track" and "Play" events, and Podcast24942 discards getString(msgId) in its shuffle toggle. None of these calls can change any behaviour.

I could have put the title into the logEvent label, since that looks like the original intent. But that would change the analytics data people already collect, and this task is only a cleanup, so I delete the bare calls. analyticsEventName() stays, because its side effects still need a look. The msgId assignments in the shuffle branch probably become unused; I'll check whether anything else reads them. Any test should confirm that each path still logs the same category, action and label.